On the service-editing screen, pressing cancel should throw away the edits to "my apps" and bring back the list as it was. Today this works only once. After one cancel, the next editing session changes the saved copy too, so a second cancel no longer restores the original order and contents. Cancel should restore reliably every time.

Both cancel listeners handle the snapshot badly. The one created inside the earlier flow assigns `headSectionsList = tempHeadSectionsList`, so the working list and the snapshot become the same object. The later listener passes `tempHeadSectionsList` straight to `mServiceRedactAdapter.setNewData` and leaves `headSectionsList` pointing at the edited list. In both cases the adapter ends up working on the snapshot itself. The next round of adds or removes therefore changes the snapshot, and a later cancel "restores" the edited state. In the second listener, the field and the adapter data also drift apart.

I'll make each cancel build a fresh `new ArrayList<>(tempHeadSectionsList)`, assign it to `headSectionsList`, and give that same list to the adapter. Field and adapter stay in sync and the snapshot stays untouched. The copy is shallow, so the element objects are still shared. That is fine as long as edits only add, remove or reorder items, but I still need to check that nothing changes items in place. I also need to confirm the snapshot is taken as a copy when edit mode starts. A test should enter edit mode, remove an app and cancel, then repeat the edit and cancel, and check that the original list comes back both times.